The item menu entries no longer agree on how they talk to Canvas2. Some use activate with Canvas2.active, selected, clearMenu and addLine. Others use describe with showTooltip, focusIndex and the tooltip calls. Both sets fill the info panel for the focused entry. The canvas needs one consistent vocabulary. Until then, the list entries and the new tabbed Canvas2 cannot work together.

Today ListItemAction has an activate method. When Canvas2.active is true and its index equals Canvas2.selected, with no offset unlike UnitSlotAction and ItemSlotEntry2, it clears the menu and adds two lines: the entry's description, then Texts.namePrefix plus its name. Canvas2 now exposes showInfo, selectedIndex, clearInfo and addInfoLine. Its commandAction calls activate on the selected item after the amount prompt. So this info-filling hook should not be named activate, or it would clash with the purchase path. I'm renaming it onSelect to match the sibling entries.

I could keep compatibility aliases on Canvas2, but mixed names already diverged once. A single rename across every MenuItem subclass is cleaner. The MenuItem base class probably needs onSelect declared too; that still needs a look. The behaviour should stay identical. A test should pin that onSelect fills exactly those two lines only when showInfo is true and the index matches selectedIndex, and leaves the info untouched otherwise.